When `execute_sql` gets a `#+src` header line followed by SQL, the check that allows only one statement stops working. For example, "#+src sql\nSELECT 1; SELECT 2" is not refused. It should fail with the same "The input has 2 statements" error that plain input gets, so the single-statement rule holds either way.

The check relies on `DEFINITIONS_ONLY` in `DbBrowserMcpTool`. A statement that matches this pattern is not counted. It allows optional `#+import` lines, then an optional `#+src` part written as `#\+src\b.*`. The pattern is compiled with DOTALL, so `.*` crosses newlines. Any chunk that starts with a `#+src` header therefore matches, whatever SQL follows it. That chunk drops out of the count, so the input seems to hold fewer statements than it really does.

I want to keep the `#+src` allowance, because a bare header still should not count as a statement. I will limit that part to the header line with `[^\r\n]*`, then allow only trailing whitespace before `\z`. Removing DOTALL would also stop `.*` crossing newlines, but the header line would still need an explicit bound, and the character class states the intent directly. The test in `McpServerTest` should send "#+src sql\nSELECT 1; SELECT 2" and expect an error that starts with "The input has 2 statements".